CashDepositActivity extends a base class named only `T`, which says nothing about its role. Anyone reading or navigating the activity cannot tell it is the Hilt-generated base that holds the activity component. The base needs a descriptive name so the inheritance is clear.

Right now CashDepositActivity extends `com.microsoft.clarity.Bk.T`. That is an abstract class extending BaseActivity, and its doc comment describes it as CashDepositActivity's Hilt base holding the activity component. The name `T` hides all of that. It also sits awkwardly next to the neighbouring `S` import from the same package, so someone scanning imports cannot tell which single-letter class does what. I'm renaming the class to Hilt_CashDepositActivity, following Hilt's usual naming for a generated base. I'm keeping it in the same package and leaving its superclass and contents alone, so behaviour doesn't change.

In this activity only the import and the superclass reference need updating. Other places may still refer to `T`, and those will break at compile time unless they change too. A project-wide search for references to `com.microsoft.clarity.Bk.T` is needed. There is no runtime logic to test. A successful build and launching the cash deposit screen with its injected dependencies should be enough to confirm nothing regressed.